In chat, a message can arrive without any sender info attached. Tapping the avatar on such a message, or long-pressing it to @-mention the sender, crashes the app with a null pointer. Both gestures should do nothing for these messages. The message list should also render them without the sender name blowing up.

In ChatUserHelper, onAvatarClick takes message.getFromUser() and immediately calls getUid() on it. The mention path calls getDisplayName() on the same object. getFromUser() can return null, so both paths throw. The fix I want is a null check in front of the existing emptiness tests, so a missing user falls into the same "skip" branch as an empty uid or empty display name. The long-press path keeps consuming the click, which matches its current contract for nameless users. I'm not adding a placeholder user or an early return in the listener, because the existing guards already express "nothing to do" and extending them is the smallest change. Its comment also needs updating to mention messages without user info.

The message providers for courseware and the two weike types set the display name from the same nullable user. They need the same guard, falling back to an empty string when the name is visible. Other providers probably do the same and still need a look.

Tests should cover a null from-user on avatar click and on long-press. In both cases there should be no exception, no ContactInfoActivity launch, no entry in mGroupMemberMoIds and no remind text. A non-numeric uid still throws in parseLong, so that case stays out of scope.